The settings fragments read camera state such as deviceBattery and deviceType through AppConstants.getInstance(), as if it were per-instance data. That state is really shared across the app and is moving to a static device-state holder. The GS63S-ZX settings screen should read it from there so it keeps compiling and shows the same reduction and resolution labels.

In the GS63S-ZX fragment's setup I hide hi_monitor_set and fill two labels. hi_reduction_get is indexed into hi_reduction_list_t by deviceBattery. hi_resolution_get is indexed by deviceType into hi_resolution_list_s_k4 when currentUrl contains "W2-K4", and into hi_resolution_list_s_zx otherwise. Both counters are read through AppConstants.getInstance(). The app is moving that device state onto AppConstants.DeviceState as static fields, and HiSettingsFragment, GS63EKPTSettingFragment and GS63TSettingsFragment are switching to it at the same time. If this fragment were left on the old accessor, the project would probably stop compiling, or the screen would read a stale copy.

So the fix is the same three-way substitution, with no change in logic. I leave alone the array choice, the "W2-K4" contains test and the fact that an out-of-range index throws. A check should confirm that DeviceState actually declares deviceBattery and deviceType, and that nothing else still calls getInstance() for these fields. A test should pin down that for given deviceBattery and deviceType values the labels show the same array entries as before, on both the W2-K4 branch and the other branch.